The recharge screen's layout, fragment_recharge, cannot be data-bound today. The pay module's binder mapper does not recognise that layout or its root tag, so inflating it through data binding fails. The screen needs working typed access to its amount labels, payment buttons and activity section.

Right now DataBinderMapperImpl has two lookups. getDataBinder matches a layout id plus a root tag and builds the matching binding, throwing IllegalArgumentException when the tag is wrong. getLayoutId maps a tag string back to a layout id. Both stop at com_obvalia_pay__e, so for R.layout.fragment_recharge getDataBinder falls through and returns null, and getLayoutId returns 0 for "layout/fragment_recharge_0". I add a branch to each, following the existing pattern. getDataBinder builds FragmentRechargeBindingImpl when the tag matches and throws the same kind of "tag is invalid" error otherwise. getLayoutId returns R.layout.fragment_recharge.

The new FragmentRechargeBinding and its Impl come with this. The layout itself must also carry the data-binding root tag, and that still needs a look. The mapper probably also keeps an id table and a layout count that need the new entry. A test should inflate fragment_recharge and check that a non-null FragmentRechargeBinding comes back with the views wired. It should also check that a wrong tag throws, and that the tag resolves back to the layout id.